In the house list screen, loading pages can leave the list in a wrong state. If a custom price range is rejected as invalid, the page counter is still reset to the first page, so the next scroll loads the wrong page. If a slow response for an older page arrives after the user has refreshed or changed filters, it still updates the list and paging flags. The load-more footer can also stay stuck showing its spinner after a request finishes. Stale results should be ignored, the footer should always reset, and a rejected filter should leave paging untouched.

The custom price dialog's tv_ok handler sets page = 1 as its first action. Only after that does it check the entered bounds, where both must be above 0 and min must be below max. On failure it shows a toast and returns. So a rejected entry still moves the counter back to 1 while the list still shows whatever pages were loaded before. The next load-more then asks for page 2 and appends it to a list that may already hold far more than two pages. Setting page = 1 after the validation, just before GetnewHouse(true) or the second-hand/rental request, means only a valid range resets paging.

The two request methods share a race. Both the second-hand/rental list call and the new-house call read the field page when the callback runs. They use it to decide whether to replace or append ("if (page == 1)"), and in onFailure to step back with "isLoadingMore && page > 1". If a load-more for page 3 is in flight and the user pulls to refresh, page becomes 1 and a new request starts. When the page-3 response lands, it sees page == 1, replaces the list with page-3 data, and clears the loading flags too early. The fix I'd pick is to capture the page into a final local, requestPage, when building the parameter map. Each callback then returns at once if requestPage no longer equals page. Cancelling the earlier HTTP call would be tidier, but I don't know whether HttpNetWork.post exposes cancellation, and the guard works either way. I'll check before relying on it.

The guard has a cost. When a stale callback returns early, it skips stopRefresh, stopLoadMore and the flag resets. That is fine because the newer request owns those and will run them when it finishes. One case needs a look. If a load-more fails, onFailure probably steps page back when page > 1. A response that lands after that step-back would then be dropped as stale. The failure handler runs inside its own guard, so it only touches page when it is current. A later equal-page request could in principle accept an older response with the same number. That is rare and the result would match anyway.

The footer needs fixing too. tv_loadMore and pb_loadMore are probably swapped to the spinner state when load-more starts. Neither callback switches them back. I'll set tv_loadMore visible and pb_loadMore gone in both onSuccess and onFailure of both methods, next to the existing flag resets. Doing it on every non-stale completion means any path that ends a request leaves the footer usable.

Beyond that nothing else needs to change. The existing branches for status 0, the erlist replace-or-append logic and the LoadDialog2 dismissal stay as they are. They just run behind the guard now. The empty view in the second-hand failure path also only shows for the current request.

Tests should cover three things. An invalid custom range must leave page and the list unchanged. A page-N response that arrives after a refresh to page 1 must not alter the list, the loading flags or the footer. After any current success or failure, tv_loadMore must be visible and pb_loadMore gone. Both the new-house tab (type == 2) and the other tabs need these checks, since they go through separate request methods.